The environment lookup in GigyaTargetResolver no longer matches the current code. It reads `isValidOrDev` as a property, though it is now called as a function. It also uses the deprecated Kotlin `toLowerCase`. Bring both up to date so the resolver builds cleanly, without changing which environment is picked.

Today both getGigyaApi and getSdkGigyaApi pick an environment in the same way. If `localUtils.isValidOrDev` is true, they read the stored DYNAMIC_WIRED_ENV preference, fall back to `env` when it is missing, and lowercase the result with `Locale.FRANCE`. Otherwise they use `env` directly. The trouble is that `isValidOrDev` is now accessed as a function, and `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. This fits the wider cleanup across the codebase, where callers such as AppInitializer and SignInViewModel are being moved to their updated APIs.

I'll make the minimal edit in both branches. I'll call `isValidOrDev()` and switch to `lowercase(Locale.FRANCE)`, keeping the same locale so the lowercased value does not change. The `else -> env` branch and the "prod" default stay as they are. I'm not pulling the shared `when` into a helper, since these two are the only sites and the comment already ties them together. A test should pin down two things. With the override active, a stored "PROD" should resolve to "prod". When the check is false, the stored value should be ignored and `env` used instead.